Our view models, TicketMessagesViewModel among them, extend a base class named only `y` from androidx.lifecycle. That name tells a reader nothing and makes the code hard to follow. They should extend the readable `androidx.lifecycle.ViewModel` base, consistently across the codebase, with no change in behaviour.

TicketMessagesViewModel imports `androidx.lifecycle.y` and extends it. It holds its state in `q_2` holders such as `_dataLoading` and `_snackbarText` and hands out `LiveData` views. The same one-letter base shows up in many other view models, including DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel and AddressListViewModel. FingerPositionViewModel refers to it fully qualified. Nothing about `y` says what it is. I am switching the import and the `extends` clause to `androidx.lifecycle.ViewModel` so the class reads as what it is.

I am deliberately leaving `q_2` and the other unclear names alone. Renaming them is a separate, wider job, and keeping this change to the base class keeps it mechanical. Every subclass has to move at once, including fully qualified references like the one in FingerPositionViewModel. I still need to check whether anything calls `y`-specific members, such as a cleanup hook under an odd name, that would need renaming too. The check is that the project compiles, `y` is no longer referenced anywhere, and view-model creation through the lifecycle APIs still works.